FileActions does not compile against the app's actual package. It imports the resource class from the wrong package. It also calls AlertDialog.Builder through unclear single-character method names that the builder in use does not expose. The clipboard-link dialog and the rename dialog need to build against the app's real R class and the standard builder API so the project compiles again.

Today FileActions imports `app.R`, but the generated resource class for this app lives under `hd.video.downloader.app.hdvideodownloaderapp`. Every `R.id`, `R.layout` and `R.string` reference in the file resolves through that import, so correcting the one import line fixes them all. The sibling StorageUtils is moving the same way, swapping `StringRes.storage_usage` for `R.string.storage_usage` under the same package. Other files probably need the same import correction and still need a look.

The second problem is the builder calls. The clipboard dialog calls `builder.މ(dialogView)` and `builder.Ϳ()`. The rename dialog chains `.އ`, `.ވ`, `.ރ` and `.ؠ`. Those names are unclear, and judging by the arguments they line up with setView, create, setTitle, setView(layout id), setPositiveButton and setNegativeButton. I map each one by its argument types and position rather than adding a wrapper, because the standard AlertDialog.Builder API already does exactly this. A test can open both dialogs: the title and positive button should carry `title`, cancel should read `R.string.cancel`, and `til_file_name` should be found in the dialog.